The coupon detail screen no longer builds. The composables it uses for the coupon layout and bottom bar now have different names and parameter names. The view model now exposes the detail, product label and recharge account through getter calls. The popup class moved into the app's popup package under another name. The HTTP response listener is now an interface rather than a class. The screen needs to follow these APIs, as the other detail screens already do. What the screen shows and does must stay the same: which sections appear, what is sent on buy, refund and use, and the coupon type passed on.

Today the activity builds its list from composables that have been renamed. For coupon type "2" it shows a top banner, the product types, and a recharge account field only when the label is "官方直充". After those come the product details and the usage rules at font size 17. Other types show tags, the shop address, the validity time and the usage rules at 15. The bottom bar takes the view model, the coupon type and three callbacks. Throughout, the activity reads `viewModel.detail`, `viewModel.productLabel` and `viewModel.account` as properties, and it creates listeners as `OnHttpResponseListener<T>()`. None of this matches the current shared code any more, so the file fails to compile.

The fix is to follow the new names at each call site. The composables become `CoconutTypesTop`, `CoconutTypes`, `CoconutRechargeAccount`, `CoconutShopDetails`, `CoconutRule`, `CoconutDig`, `CoconutTime` and `CoconutBottom`. The named arguments change too: `fontSize` becomes `sp`, `viewModel =` becomes `vm =`, and onRefund/onRecharge/onBuy become onReturn/onUse/onPay. Each callback must keep its old handler. onReturn opens the refund confirm, onUse requests coupon use, and onPay keeps the login check before the WeChat pay request. Mixing these up would still compile and would quietly swap buttons, so I match each one by the handler it wraps rather than by position.

For the popup I import `app.popup.InfoPopup` under the alias `TitleContentPopup`. That keeps every use in the file body unchanged and matches the other activities. The alternative is to rename every use in the file. That touches more lines for no change in behavior, and it would make this file differ from its siblings. The listener objects drop the constructor parentheses because the type is now an interface. The overrides of onSuccess and the failure callback stay as they are.

The view model reads move to `getDetail()`, `getProductLabel()` and `getAccount()`. `couponId2` is still read as a property. The pay callback must still read couponId2 and the account when the button is tapped, not when the bar is composed, so the latest recharge input is sent. Keeping the `getAccount()` call inside the onPay lambda keeps that. The refund and use calls still pass `getDetail().id`. The shop address callback still bundles couponId, lat and lnt from the detail. In the result branch, an empty label still leaves `action_coupon_type` at 0. "官方直充" gives 2 and any other non-empty label gives 1. The `!!` read of `action_shop_id` in the buy path stays as it is. Its risk for types "2" and "3" is already noted in the comment.

Other activities that use these same shared pieces probably need the same treatment. The card and digital box screens already show the same shift in callback names, all three show the popup alias, and the box screen shows the listener form. Any remaining caller of the old names or of the class-style listener still needs a look, or the build will keep failing somewhere else.

A test should pin down the behavior that could drift unnoticed. The recharge account field appears only for the "官方直充" label. Tapping pay while logged out shows the login hint. Tapping pay while logged in sends couponId2 and the account as typed at that moment. The refund and use buttons reach their own handlers with the detail id. The coupon type put in the result bundle is 0, 1 or 2 according to the label.